The widget updater still goes through the old `Injector` service locator to report bitmap analytics, and it reads a visibility flag under a name that no longer matches the bitmap holder. It should report through the shared analytics entry point and compile against the current names, with the same behaviour.

Today `WidgetUpdater` retries building its `RemoteViews` in a loop. On the attempt that does not throw, it applies intents and views and calls `setColorFilter` with `widgetBitmaps.isVisible` and `sampleSize`. It then updates the widget and breaks out of the loop. After the loop it calls `Injector.analytics.trackWidgetBitmaps` with the background and overlay bitmaps, the count of tries and the widget. Other code in the project already calls `AnalyticsManager` directly, for example `AnalyticsManager.trackBackButtonTapped`. So I am switching this file to `AnalyticsManager.trackWidgetBitmaps` and dropping the `Injector` import. The visibility property on the bitmap holder is now `visible`, so I use that name.

I am keeping the analytics call after the loop so it still reports the bitmaps that were accepted, not every attempt. I still need to check that `AnalyticsManager.trackWidgetBitmaps` takes the same four arguments in the same order. I also need to check that `visible` holds the same meaning that `isVisible` did. A test should confirm that the tracking call happens once per update, with the final bitmaps and the try count.